Delayed UI refreshes across the app call the helper through unclear short names: `ThreadUtils.e` from a `minified` package, or `t1.e`. A reader cannot tell what they do. Each should call the readable, named utilcode delay-on-UI-thread API, keeping the same runnables and delays.

In GameDownloadActivity, the gameLikeDownLoad observer imports ThreadUtils from the `minified` package. When the flag is true, it calls `ThreadUtils.e(Runnable { loadLocalGames() }, 500)`. Elsewhere the same pattern appears as `t1.e` with various delays: PostSendActivity, UserTaskActivity, MineFragment, HomeFragment, QuestionsListFragment, JoinedArmyListFragment, ArmyDetailActivity, and ArmyOfficialPositionCurrentListActivity. The name `e` says nothing about threading or delay, so it is hard to see that the work is posted to the main thread. I'll point every one of these at `com.blankj.utilcode.util.ThreadUtils.runOnUiThreadDelayed` and keep each runnable and delay unchanged.

I'm not renaming the `minified` ToastUtils or KeyboardUtils imports here. That can be a separate pass. Where a comment mentions `t1.e`, as in ArmyDetailActivity, it needs to name the new call. I also need to check the other callers in the project.

Before switching, I should confirm that `runOnUiThreadDelayed(Runnable, long)` has the same semantics as the old `e`. A useful check is that `loadLocalGames` still runs on the main thread after the delay.